The RTMP player implementation calls ExoPlayer through short, unclear names (a type called af, a meter called g, a selector c_2, a factory b_2, a source builder d_2, a player builder j_2, and methods like a(...) and h()). Nobody can tell which ExoPlayer API each one is, so the class is hard to read, review or maintain. It should call the library's real public classes and methods, with the same behaviour: play an RTMP URL full-size inside the given container and autostart, then release the player and remove the view on stop. Other modules with the same naming problem need the same treatment.

Today play() builds a bandwidth meter, an adaptive track selection factory and a track selector. It creates a player from the container's context, wraps it in a PlayerView with match-parent layout params, and adds that to the container. It then builds a media source from the parsed URL, prepares the player and starts playback. stop() calls h() on the player and removes the view. Every ExoPlayer type and call goes through names like af, g, a_2.a_3, c_2, b_2, d_2.a_2, j_2.a, player.a(...) and player.h(). Only PlayerView carries a real name. That hides what each step does. It also hides which overload player.a(true) is, next to player.a(videoSource).

I plan to switch each one to the ExoPlayer public API by role. The player field becomes SimpleExoPlayer, made with ExoPlayerFactory.newSimpleInstance. The meter becomes DefaultBandwidthMeter, the selection factory AdaptiveTrackSelection.Factory, and the selector DefaultTrackSelector. The source becomes ExtractorMediaSource built by its Factory with createMediaSource. The two a(...) calls become prepare and setPlayWhenReady(true), and h() becomes release(). For an rtmp:// URI the source needs a data source that speaks RTMP, so the factory I pass in is the RTMP extension's RtmpDataSourceFactory. I'll keep the local name extractorsFactory so the rest of the method reads the same, though the name and its comment no longer fit well. I'd rather use the library's named entry points than build the player or loader by hand. They match the steps the code already takes, so the behaviour should not change.

The build probably needs the ExoPlayer core, UI and RTMP extension artifacts on the classpath under these package names, and that still needs a look in the module's build config. The same kind of cleanup is happening in the sibling modules. Their loggers move to slf4j's Logger and LoggerFactory, directory deletion moves to commons-io FileUtils, and the downloader's threading moves to RxJava's Observable, schedulers and DisposableObserver. So the shared LogServiceComponent.getLogger signature changes too, and callers of that interface should be checked.

A test should pin down the visible contract. play() adds exactly one PlayerView to the container with match-parent params, and the player is set to play when ready. stop() releases the player and removes that view, so the container ends up empty. Beyond that, a compile check against the real library is the main guard that each method I picked is the right one.